The device configuration object, MobileConfig, keeps nothing it is handed. Every setter (model, factory, deviceType, immediate, MinAmplitude, ResponseDelay, ResponseDelayFir, ResponsePreLength, PCMBuffer, Timeout, SampleRate, PlayDelay, InitTrackArgs, _support_3675_only, MaxAmplitude, PreLength, EndLength) ignores its argument, and every getter returns null. Any configuration loaded for a phone model is therefore lost, and audio tuning values such as sample rate, buffer size and delays come back empty to whatever reads them. A value that is set should be returned unchanged by the matching getter, so per-device settings actually take effect.

Right now MobileConfig is a shell. It has the setters and getters for each device property, but each setter has an empty body and each getter returns null. The class probably declares backing fields for all of these. The sibling MobileConfig implementation already has fields such as _support_3675_only. Nothing ever writes to or reads from them, though. Anything that fills a MobileConfig and then queries it gets null for every field. That includes the XML handlers that build a config per config element and the summary text that prints factory, model, sampleRate and so on.

The fix is plain field storage: each setter assigns its parameter to the matching field, and each getter returns that field. I'll keep the existing field names exactly as they are, including the uneven capitalisation (model and factory in lower case, MinAmplitude, PCMBuffer and Timeout capitalised, and _support_3675_only with its leading underscore). Renaming them would spread into other code for no gain. I could add parsing or defaults here, for example turning SampleRate into an int. But the getters return String, and the handlers pass raw element text straight through, so any conversion belongs to the consumer. I'll store and return the String as given, with no trimming and no null checks. Setting null clears the value, and a getter on an unset field still returns null. That matches how the summary code concatenates whatever it gets back.

Other places need the same treatment. The other MobileConfig class needs its accessors filled in the same way. ConfigXmlHandler and MobileCfgHandler need working list access, a getConfig that returns the first entry or null when the list is empty, and element-driven population through the setters. Otherwise fixing this class on its own shows nothing end to end. ResponseDelay and ResponseDelayFir are separate fields, and each setter must write only its own field. The same goes for PreLength versus ResponsePreLength.

A test should set a distinct value on every property and assert that each getter returns exactly that value. Using distinct values also catches a setter wired to the wrong field. The test should also check that a fresh instance returns null for each getter. A parsing test would feed a small XML with one config and confirm that the handler's getConfig exposes the parsed values and that the summary contains them rather than "null".